In ImageToImageViewModel, generate() wraps the rewarded ad in a `let` block whose only job is a nullable `show` call. The nesting adds noise and hides how simple the step is. The code should read directly while behaving exactly as it does now.

In generate(), the code calls `rewardedAd.let { ad -> ad?.show(activity) { ... } }`. The `let` does nothing useful. It only renames the property to `ad`, and the null check still happens inside with `?.`. The callback builds a Bundle with SCREEN_NAME set to TAG and logs EARN_VIRTUAL_CURRENCY through analytics. Calling `rewardedAd?.show(activity) { ... }` directly gives the same result with one less level of nesting. This fits the other tidy-ups going on, such as dropping a redundant `toList()` and using `resolver` in StorageHelper.

I could have kept a local copy so a later reassignment of `rewardedAd` could not race, but the existing `let` takes a single read too, so a direct safe call matches it. Behaviour does not change: when no ad is loaded, nothing is shown, and the coroutine launch after it is untouched. Nothing else depends on this block. A test should confirm that with a null ad nothing is logged and generation still starts, and that with an ad the reward callback logs the event once.